FontFaceResolver.findFont looks up font families through a registry holder of our own, not through the registry JasperReports itself uses. Font families registered through the standard JasperReports extensions mechanism can be missed or go out of sync. Lookup should use the same source JasperReports uses.

Right now findFont walks every FontFamily returned by ExtensionRegistryHolder.getRegistry().getExtensions(FontFamily.class). It skips families whose supportsLocale rejects a non-null locale and returns null when nothing matches. That holder is a separate path to the extensions registry. If it is built or cached differently from the one JasperReports consults (for example through JRFontUtil, which this file already imports), then our resolution can disagree with what the engine renders. I want the lookup to go through ExtensionsEnvironment.getExtensionsRegistry(), the engine's own entry point, so there is one source of truth. The unchecked cast to List<FontFamily> and the locale-skipping loop stay the same.

ExtensionRegistryHolder probably has other callers that also need switching, or it can be retired once none remain. That still needs a look. A test should register a font family through a standard extensions properties file and check that findFont returns its face for a matching name. It should also check that a null locale skips the supportsLocale filter, and that an unknown name yields null.